The news tab tests have gone untidy and fragile. A leftover debugging test prints page heights, row positions and pager scroll state to stdout on every run and asserts nothing. The paging tests load the next page by tapping the "上拉或点击加载更多" footer text, sometimes after scrolling to a hard-coded position first. Switching tabs waits until the pager's scroll offset lands on the page. The suite should drop the debug noise, load more the way a user pulls a list to its end, and pick a tab's page without depending on scroll animation state.

The `debug` test in this class asserts nothing. It taps tab 3, then loops ten times idling the main looper for 100 ms, printing the pager's current item, scrollX, width and each child's left edge. It was clearly written to work out how the ViewPager settles under Robolectric. Now that I understand that, it is only console noise, so it goes away completely.

The `page(int)` helper taps a tab and then uses `waitUntil` until `pager.getCurrentItem() == position` and `pager.getScrollX() == position * pager.getWidth()`. After that it returns the child whose left edge equals scrollX. Waiting on scrollX ties the test to the smooth-scroll animation finishing, which is the part that depends on timing. The page's left edge in a ViewPager is `position * width` whether or not the scroll has finished. So I assert `getCurrentItem()` directly after the tap and match the child's left edge against `position * pager.getWidth()`. That gives a real failure if the tab tap does not select the page, instead of a timeout. I keep a page-by-position helper local to this class and do not reuse the shared `page(ViewPager, int)` in BookstoreTestBase. The shared one calls `setCurrentItem`, which would skip the tab tap this test exists to check.

For loading more, the tests currently find the footer by its text and tap it. The second paging test also calls `scrollToPosition(23)` and idles before the second tap so the footer exists as a bound view. That hard-coded position depends on the exact item count. The behaviour the footer advertises is "pull up or tap", and a pull to the end is closer to what users do. It also needs no knowledge of where the footer sits. So I add a small static `pullUp(RecyclerView)` that calls `scrollBy(0, 100000)` and idles the main looper. The large distance just means "to the end"; RecyclerView clamps it. This only loads more if the RefreshRecyclerView fires on scroll-to-bottom. I believe its scroll listener does, but I need to confirm that against its implementation before relying on it.

Edge cases stay covered by the existing assertions. The first paging test goes from 21 items (20 news plus the footer) to 27 with no footer on the last page. Then `onRefresh()` brings it back to 21. In the page-3 test, a page of 3 does not end the list (24 items). A second pull then loads the empty third page, which leaves 23 items. The second pull has to reach the footer after the list has grown, which scrolling by a large distance handles without a position.

Nothing outside this class needs changing for this. The `Looper` and `shadowOf` imports are still used by `pullUp`. After the `debug` test is gone I should check whether any import it alone needed is left unused. What the tests must pin down is unchanged: the item counts after each load, and that tapping a tab makes that tab's page current.